Several RageBan annoyances do not work as their help text promises, and a few commands fail outright. A player with only block degrading on never sees dirt, because it works only when ore degrading is also on. Smite does nothing. unannoy leaves reversed chat running. `/unrage` cannot lift a ban that has already gone through, and `/annoy help` errors instead of listing the options. The bantime help also gives the wrong upper limit, 15 instead of 25. Each mode should do what its description says, on its own. These commands should also be covered by tests so they stay working.

The listener reads every mode with `plugin.getMetadata(player, key).asBoolean()`, and `getMetadata` is documented to return null when this plugin has stored nothing under the key. So any player who has never had a flag set probably hits a null dereference on the first check, such as NotifyMode in the block-break handler. I could guard each call site, but there are many of them and every new mode would need the same guard. Returning a `FixedMetadataValue(this, false)` from `getMetadata` when nothing matches makes "never set" mean "off" in one place. That is what every caller already assumes. I'll update the doc comment to say so.

In the block-break handler, DegradeBlockMode sits inside the else branch of the DegradeOreMode check. A comment there states it outright: block degrading is reached only when ore degrading is on, and only for non-ore blocks. I'll flatten this. Read the block id once. If ore mode is on and the block is one of the listed ores, show the ore. Otherwise, if block mode is on, show dirt. When both modes are on and the block is not an ore, the player still gets dirt, so the existing both-on behaviour is kept. When only block mode is on, every break now gets dirt, ore blocks included. That is why ANN, with only degradeblock, breaking DIAMOND_ORE should see the dirt message.

`SmiteMode` has an empty body. It should strike lightning at the player's location right away, which makes smite one of the act-at-once methods. I'll add it to that list in the AnnoyMethods class comment. The unannoy path resets FakeWallMode, NotifyMode, TrapMode and the other flags but never ReversedChatMode, so reversed chat outlives unannoy. It needs the same reset.

For `/unrage` after a completed ban, the scheduled ban task clears `isBanning` and `gettingBanned` but does not record who was banned. The unrage path probably looks at `LastBanned`, so I'll set `LastBanned = target` at that point. In the annoy command, the `args.length == 1` branch for "help" calls `Integer.parseInt(args[1])`. That index never exists there, so it throws every time. Passing a fixed first page fixes it. The bantime help says "Must be between 5 and 15". It should read 5 and 25, and I still need to check that the bantime setter enforces the same limit.

The tests should pin down each of these through the console harness. unrage after 300 ticks should report the unban and let BOB rejoin. The bantime help should show both the 5–25 range and the current value of 15. For the listener flags, BOB breaking an ore gets the ore message and fake ore blocks, and ANN with only degradeblock gets dirt. The test should also cover cancelled damage, interact and move events, reversed chat showing "olleh" to ANN, reverse TP leaving BOB's x and z at 0, and the full sorted flag list in status.

For the act-at-once methods, smite should produce a lightning line. The drowsy and flipscreen durations should show up as CONFUSION and SLOW effects, and fakechat should reach ANN. Fall should move BOB to y=250 and suffocate to y=2, and an unknown method should report "Cannot find that method." unannoy should clear every flag and should give the right messages for no argument, an offline name and a player who is not annoyed. The annoy refusals cover times that are too small, too large or unparseable, an offline target and a wrong argument count. Help should print its header and the usage line. Finally, ragecfg banlocation needs cases for "here" from a player and from the console, explicit coordinates, reading the value back and a malformed input.